Several logistics tests check what the server does rather than what the app does. The print-request test is one of them: it asserts who sees a request next after the first approver agrees. The tests should check only the client's own behaviour, so that changes in how the back end routes approval chains cannot break them.

Today agreedButPendingRequestIsReadOnlyAndMovesOn does two things. First, 李华 agrees and reopens the detail from 已审批, where ll_agree and leave_isAgree are both GONE. Then the test goes on: it expects 李华's pending list to be empty through myApprovals(0, 0), signs in as 赵强, and expects row 0 of his list to read "未审批". That second half depends on the server moving the request to the next approver. The app never decides that. The same pattern shows up elsewhere: LeaveTest's chain-order asserts, RepairRequestTest's two-step decision, and SchoolHomeTest's direct query of lcsplb.html. Those tests are being narrowed too.

I could make the fake server model the chain. That would only move server logic into test fixtures and still would not check the client. So I am dropping the tail of the test and keeping the read-only check, which is the part the app owns. I am also renaming the test to agreedButPendingRequestIsReadOnly and trimming its doc comment to match. The remaining assertions should still show that an agreed request, reopened by its approver, offers no agree controls.